The tag row on the pay-result activity card cannot show tags in the shape the data now has. Card tags arrive as string values, and each tag carries more than a plain label, as a group card tag does. The pay-result view should accept and render that richer tag data.

Right now setTagInfo on PayResultActivityView takes cardTags as a Map of String to Integer and tags as a List of String, and hands them straight to tagView.setTag. The tag view is probably being moved to the richer GroupItem.CardTag model, with card tag values as strings. So this thin pass-through has to match, or it won't compile. I'm changing only the parameter types, to Map<String,String> and List<GroupItem.CardTag>, and importing GroupItem. I'm not converting values here, because this view only forwards data and should not own the mapping.

Both collections stay @Nullable, so a null map or list must still reach tagView unchanged. Every caller of setTagInfo, and the tag view's setTag itself, needs a look so they pass the new types. Any code that built Integer-valued maps or plain label strings has to build strings and CardTag objects instead. A test should check that the exact arguments, including nulls, reach tagView.setTag.